When the FCM push token is renewed after an earlier token has already been sent, the new token never reaches the backend, so push notifications would go to a stale token. A renewed token should be sent again and recorded as sent.

After a token is sent, the success callback marks the user object captured when the request started as having its token sent. If a session refresh stores a new user object during the request, the current credential never gets the flag. In addition, every endpoint's response is cached for a day, including write requests. A second push-token request is probably answered from that cache and never reaches the backend. I am fixing both in the repository: mark the stored credential when it is the same user, and cache only GET_ endpoints. Dropping the cache for one endpoint only would leave other PUTs and POSTs open to the same problem.

The existing PushTest covers two sends of the same token. I am extending it. It first waits until the current credential reports isFcmTokenSent, so the second send starts from a recorded state. It then calls sendPushToken("renewed") through the rest client and waits for a third backend token. It asserts that the third token is "renewed", which pins down that a second push-token request is not served from cache.